The field names in AbstractMapView and MapView are vague. The cached key-set view is held in a field named just `setView`, and MapView's storage field is named just `backing`. A reader has to trace the code to learn what each one holds. The fields should be renamed so their roles are clear, with no change in behaviour.

AbstractMapView caches its lazily built views in two transient fields, `mapView` and `setView`. `getSetView()` fills the second one with a SetView over the IndexedMap's `entries`. The name `setView` doesn't say which set it is, so I'm renaming it to `keySetView`. `hashCode()` and `toString()` both cast `getMapView()` to MapView and delegate to its storage field. That field is being renamed from `backing` to `backingMap` in MapView, so both uses here must follow the new name. I'm keeping the public method names, including `getSetView`, as they are. Callers probably depend on them, and only the fields are unclear.

These fields are public, so I still need to look for any other code that reads `setView` or `backing` directly. Behaviour shouldn't change. The new views test should check that two multimaps with equal `entries` compare equal and share a hashCode, and that `toString()` prints the backing contents, for example "{a=[1, 2, 3], c=[6, 7]}".